The acquisition consent store has fallen out of step with the privacy-agreement utility and the behaviour-statistics consent API it depends on, so it no longer lines up with how they are now called. Bring it back in line so the acquisition gates, the OAID diagnostics and confirmation invalidation behave exactly as they did before.

Today `canCollect`, `canPrefetchOaid` and the diagnostic path all read `UserInfoUtil.privacyAgreement` as a property. The startup consent wrapper now reads the stored record through `UserInfoUtil.getPrivacyAgreement()`, so I switch these three reads to that accessor. Both checks then read the same stored value. I keep reading the stored record and not the lock-free `statisticsPrivacyAgreed()`, because these are consent decisions and not statistics. I could drop the direct read, since `permitsAcquisition()` now returns the same thing, but I leave the gate shape as it is to keep the edit small and the diagnostic fields separate.

`invalidateConfirmation` passes `reportRevocation = false` to `BehaviorStatistics.consentChange`. That named argument now seems to be called `invalidate`, so I pass `invalidate = false`. I still need to check in `BehaviorStatistics` that the renamed flag keeps the old meaning, so that invalidating acquisition confirmation still does not trigger a statistics-side revocation. A test should cover three things. Both gates return false when the stored agreement is false. `privacyAgreed` in `diagnoseOaidGate` matches the stored value. `invalidateConfirmation` still clears machine and attribution state and does not invalidate statistics consent.